Events raised by components never reach the screen's handlers when they go through the frame's dispatchEvent and dispatchGenericEvent procedures. The frame refuses these four-argument calls as wrong-type, because it expects the screen as the first argument and text in places where the runtime passes an event name, a handled flag and an argument array. Calls shaped like dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, handled, args) should be accepted so the handlers run.

In this frame, match4 type-checks two four-argument selectors. Selector 82 and the other one both demand that the first argument be a Screen0 and the second a Component. The third argument must be a String in both. The other selector also demands a String for the fourth. That layout does not fit how the runtime calls these procedures. The first argument is the component that raised the event. For dispatchEvent it is followed by the component name, the event name and an Object[] of arguments. For the generic form it is followed by the event name, a handled flag and an argument array. Every real call is therefore refused at the first position with -786431, or at the second position with -786430.

I will align the checks with the actual argument kinds. For the non-generic selector the checks become Component, String, String and Object[]. For selector 82 the checks become Component and String. The third argument, the handled flag, is then stored without a check. The fourth stays unchecked, as before, so the Object[] cast in apply4 remains its only test. The refusal codes per position stay the same. So does the habit of storing earlier values before a later check fails.

The same mismatch is present in the frames for Screen5, ScreenUpdate, Gallery and Screen7, and each needs the same change. A test should call dispatchEvent.apply4 with a component, its name, an event name and an Object[], and expect Boolean.TRUE and a visible side effect from the handler. It should also call dispatchGenericEvent.apply4 with a Boolean flag and an empty array, and expect Values.empty instead of a WrongType.